The constraint classes expose the same min/max delay data under several different accessor names. Port constraints are read through one set of names in the combinational table model and delays page, and through another set in the cell renderer and the validation dialog. External delay constraints use yet another pair. Table models, renderers and validators therefore cannot treat the delay values of different constraint types the same way, and every caller has to know which spelling a given class uses. The goal is one consistent naming for these values across constraint types, with behaviour and displayed data left unchanged.

Today `CombinationalConstraintsModel` reads a `PortConstraint` through `getInputPort`, `getOutputPort` and `getInputMinDelay`/`getInputMaxDelay`/`getOutputMinDelay`/`getOutputMaxDelay`. It writes the four delays through the matching `set...Delay` methods, each of which returns whether anything changed. The renderer and the combinational dialog instead call `getInputMin`, `getInputMax`, `getOutputMin` and `getOutputMax` on the same class. The external delay table, its renderer and its dialog call `getMinDelay`/`getMaxDelay`. This looks like the same data under two or three names, probably accumulated over time, and shared base code built on `AbstractClockGroupTableModel` cannot rely on a single contract.

I am settling on `getMinValue`/`getMaxValue` as the common pair. For a port constraint these carry the input delays, and `getMinPortValue`/`getMaxPortValue` carry the output delays, with setters of the same names. The ports become `getFromPortSpec`/`getToPortSpec`. I could have kept the old names as aliases, but that would preserve exactly the duplication that causes the confusion, so every caller moves over instead. That includes `CombinationalDelaysPage`, `ConstraintCellRenderer`, `CombinationalConstraintsDialog`, `ExternalDelayTableModel`, `IconCellRenderer` and `ExternalDelayDialog`. The external table still calls `getInputPort().getName()`, and that stays as it is. The column constants and the column-to-value mapping in the model do not change, and neither does the behaviour of repainting only the edited cell.

A null value must still mean "missing". The renderers mark the cell, the validator reports a missing value, and the delays page passes -1. A test should check that each column returns the same value as before, that an edit on each delay column writes the right field and still reports the changed flag, and that null delays are still flagged. I still need to look at whether `getFromPortSpec` returns the same type that `getInputPort` did.